The cancelled-orders adapter and several nearby classes are hard to read because of throwaway names. The public counter that the cancelled-orders screen reads is called `ii`. The time-difference helper is called `ss`, and its result variable says "days" although the value is in seconds. There are also names like `cc`, `dbhp`, `shre`, `mm` and `sql4`, plus the same "days" mislabel in the main activity's time helper and a misspelled `slae` field. The wanted outcome is names that say what each thing holds, with no change in behaviour, so the next person touching order sync is not misled.

The adapter's constructor stores the context, the JSON array, a `SharedPreferences` and a `DatabaseHelper`, then calls `data()`. For the last element, `data()` compares the element's `up_time` with the stored `up_time` preference. It does this through a public helper, `ss`. That helper parses both strings as "yyyy-MM-dd HH:mm:ss" and divides the millisecond difference by 1000, so the result is in seconds, yet the local is called `days`. Later, the method that reads cancelled orders from `localorder` counts rows into a public field `ii` and returns it. The activity reads that field after construction to decide whether to hide its empty-state layout.

Nothing here is broken. The problem is that the names mislead or say nothing. `ii` looks like a loop index but is really the number of cancelled orders for this driver. `ss` hides its purpose, and `days` suggests the wrong unit, which invites someone to compare it against 86400-sized thresholds or similar. The constructor parameters `cc` and `dbhp` don't match the fields they fill. `shre`, `mm` and `sql4` are just as opaque. So I'll rename: the counter becomes `cancelCount`, the helper becomes `timeLag` with a `seconds` local, the parameters take the field names, and the update statement becomes plain `sql`. I'll also call the split id token `idParts` and the preferences handle `preferences`. While I'm at it, `shijiacha` becomes a primitive `long` instead of a boxed `Long`, since the helper already returns a primitive and the boxing gains nothing.

I could turn the public field into a getter. But the activity only reads it once, and a rename keeps the scope to naming with no structural change. Renaming `ss` is safe only if I catch every caller. It is public, so other classes probably don't call it, but I still need to search the project. The same goes for `ii`. The only reader I know of is the cancelled-orders activity, which currently copies it into a local `ii` before testing it. I'll have that check read the field directly.

The rest of the change is the same cleanup elsewhere. The main activity's own seconds-difference helper also calls its result `days`, so it gets `seconds`. `OrderDetailUtil` has `slae` and `setSlae`, which become `sale` and `setSale`, and the shop order detail screen calls that setter, so it must change with it. Any getter or other caller of the old name still needs a look. In the password screens, `isNet` becomes `connection`, and `button1`/`button2` become `backButton`/`modifyButton` to match the view ids they are bound to.

On edge cases, behaviour has to stay exactly as it is. When the stored `up_time` is empty, parsing it throws `ParseException`. The helper catches that and returns 0, and the `xmltime.length() == 0` branch is what handles the first run. Changing `Long` to `long` doesn't affect this, because the helper never returns null. In the counting method the counter is still reset to 0 before the cursor loop and incremented once per row, even when parsing a row throws, so the count means the same as before.

A test should pin down that `timeLag` returns the difference in seconds, positive when the first time is later, and 0 for unparsable input. It should also check that after construction the adapter's count equals the number of `localorder` rows with the encrypted driver id and status 4. Finally, it should confirm that the activity hides the empty layout exactly when that count is non-zero. A clean compile across the project covers the renamed setter and fields.